The comments in VideoLoader carry decorative checkmark emoji ("✅ Mute/visibility state maps", "✅ Safe release guard"). Comments elsewhere in the SDK are being made consistent, plain English. These should be plain text too, so the source reads cleanly and does not trip tools or editors that handle non-ASCII characters badly.

In VideoLoader, two section comments begin with a checkmark emoji. One sits above playerMap and the related maps for mute and visibility state. The other sits above the isReleased AtomicBoolean that guards release. The emoji says nothing and just adds a non-ASCII character. The same cleanup is happening in nearby code. AdRenderer loses its "Step 1/Step 2" prefixes, and MultiAdCarouselView's Chinese comments become English. So here I only need to strip the emoji and keep each comment's wording.

I'll keep the comments rather than delete them, because they still mark where the state maps and the release guard live. No code changes, so behavior stays the same and there is nothing new for a test to cover. It would be worth searching the rest of the module for other stray emoji in comments.